The slip action on the document page builds its search criteria without the application context that the other document print actions receive. Printing a slip for a document should work the same way as the other label and PDF exports and produce the slip PDF.

In the "slip" branch of the servlet, I create a Documento with apFull, but the DocumentoCR criteria object is built with its no-argument constructor. I then fill it from the request and hand it to creaSlip. Elsewhere in this servlet, CR objects are probably built with apFull. I still need to check the lblArtZebra branch and the DocumentoCR constructors. The likely cause is that a CR built with no context has no settings or connection, so creaSlip either breaks or reads defaults.

The fix is to pass apFull to the DocumentoCR constructor. That matches the Documento bean in the same branch and keeps the change to one spot. I won't make creaSlip tolerate a context-free CR, because the criteria should carry the context from the moment they are built. I also need to look at whether fillObject overwrites any field the constructor sets. A test should call the slip action on a saved document and check that it returns a PDF and no error page.